The bookshelf's selection state is tracked through two differently named manager singletons: the list adapter uses one, while the folder adapter and the task that moves selected books into a folder or back onto the shelf use another. Books picked in one view may not be what the move task acts on, and the split naming is confusing. We want one shelf manager that every shelf component uses, so that selection, edit mode and folder moves all read and write the same state, with move behaviour otherwise unchanged.

The move task reads the selected books from `BookshelfManager.getInstance().getItemMap()` and walks that map. When the target is the "all" class, it sets each book's class to "书架", adds it back through `addItem`, and updates the database with a decreasing order. For any other folder it calls `removeFolder(bookId)`, then `updateBookClass` and `updateShelfItemAll(bookId, targetClass, _order--, -1, 3)`. Meanwhile the list adapter records checkbox selections, edit mode and folder entries through `ShelfSelectionManager`. If those are separate singletons, what the user ticks in the list probably never reaches the map this task iterates. Even if they share state, two names for one concept is a trap.

I am settling on a single class, `BookShelfManager`, and pointing every caller at it. I am not keeping one of the old names and aliasing the other, because a stray reference to the old type would keep compiling and leave a second instance around. In this file the change is only the receiver of `getItemMap`, `addItem` and `removeFolder`. The ordering logic, the "书架" class string, the `clearInvalidClass` cleanup and the UI post of the count stay exactly as they are. The list adapter and the folder adapter need the same switch for `addItem`, `removeItem`, `containsItem`, `addFolder`, `removeFolder`, `updateItem` and `getShelfMode`. The remaining references across the project still need a search so none point at the old names.

A test should select books in the list in `Edit_Normal` mode, run the move into a named folder and into the all-books shelf, and check that exactly those books change class. It should also check that their orders start one below the previous first order, and that checkbox state afterwards matches the manager's `containsItem`.